LevelScene, along with a few neighbouring classes, is full of dead weight. There are locals that are declared and zeroed but never read. There are variables that only catch a value inside a condition and are never used. A static initializer builds two integer tables into locals and then throws them away. There are casts that do nothing. All of this makes the game logic harder to read and triggers compiler and IDE warnings. I want the clutter gone and the behaviour left exactly as it is, so the real logic stands out and later changes are easier to review.

LevelScene declares a lot of locals that nothing reads. In linearInterp there is l5 = 0L followed right away by l5 = l1, and l7 and l8 are never touched. Other examples are i and j in the level setup, i in drawSlots, k and l in applyOperation, the j1/j2 and k2/k3 pairs next to the randomInRange branches, i, j and k at the top of drawPairRound, j4 in the selection highlight, and l3 and i4 in the word layout. None of these is read after it is assigned.

Some are less obvious because an assignment sits inside an expression. The blinking-cursor code in several places does `if ((j1 = inputDigits.length()) < 2)`, and j1 is never read. The same happens with gridInput and inputText, the longest-word loop that stores into s, and the random roll that assigns to j2 and then adds 0 and wraps the comparison in `? true : false`. The static block after fullTurn builds two arrays, ai and ai1, as locals and drops them. They are never reachable, so the whole block can go.

I could annotate these with comments or suppress the warnings. That would keep the noise and only hide it. Deleting is the cleaner choice, because each of these is a pure local with no side effect apart from the expression it sits in. Where a call happens inside the assignment, I keep the call. I only drop the capture: length() stays as the condition, getLevelWord(k).length() still feeds l, and the random draw is still made once.

I have to be careful about edge cases in the arithmetic clean-ups. In fixedMultiply, `(long) i * j` still widens j before multiplying, so the product and the >> 16 are unchanged. In fixedDivide, `((long) i << 32) / j` divides a long by an int that gets promoted, and the shift still applies to the quotient because of operator precedence, so removing the temporary l does not change the result. In the random flag, `% 100 + 0 > 25` and `% 100 > 25` mean the same thing. I leave `int i1 = 0` and `int j1 = 0` in applyOperation alone, and i1 in the case-4 block, because those are used later.

The same sweep applies to the sibling files, and I should keep them in line. In ScreenStates, getAppProperty is called on GloftMBRC.instance without the cast, which needs the field's static type to already expose that method. This is probably because GloftMBRC extends MIDlet, and it is worth checking so it still compiles. The objTable and soundPriority allocations were done twice, and only one is needed. The short-array reader had inner casts that were redundant because the outer (short) cast and the compound += already narrow. In GameScreen, a duplicated gradStepY assignment, the unused n/n2/n3/n4 locals, and the l copy of frameDelta come out, with phaseElapsed + frameDelta promoting to long as before. The `- 0` with a byte cast on baseValue also goes. One unused version local in BitmapFont is removed too.

There is no behaviour to test as new. What matters is checking that nothing moved. A test should pin fixedMultiply and fixedDivide on a few values, such as the documented fixedDivide(15 << 16, 100 << 16) = 9830, including negative operands. It should also pin linearInterp with a reversed source range, and the short reader's output for high-bit bytes. A clean compile with fewer unused-variable warnings is the other check.